The account screen opens its shared preference files in several places (the removal flows, the Facebook delete branch, the Twitter credential snapshot, and the LastMemberID writes) by passing a bare 0 as the mode. Anyone reading these calls has to know what 0 means to Android. Lint tools also flag it as a magic number. I'd like every one of these calls to use the framework's named private mode so the intent is obvious. Stored data, and the way these flows behave, must stay exactly the same.

Every place in AddAccount that opens preferences calls getSharedPreferences with either "temporary_store" or PREF_NAME and a literal 0 as the mode. A comment already says "temporary_store" is the same file as PREF_NAME, so all these calls open one file. The integer 0 is the value Android assigns to private mode, so the code works. But the intent is hidden. A reader has to remember that 0 is private, and not, say, "no flags" in some looser sense. Static checks also tend to flag a raw literal here.

The fix is small. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The activity is itself a Context, so the constant is probably reachable without qualification through inheritance. Still, writing Context.MODE_PRIVATE reads unambiguously and matches how the framework documents the call. The import keeps the qualified name short.

I considered two other options. One is a class-level constant for the mode. The other is a small helper that returns the preferences, so the file name and mode live in one place. The helper is tempting, because the same getSharedPreferences(PREF_NAME, ...) expression appears repeatedly, and the "temporary_store" literal duplicates PREF_NAME's file. But folding the literal into PREF_NAME, or adding a wrapper, changes the structure of several flows, including a dialog click handler and the credential snapshot before setActivityResult. That goes beyond making the mode readable. A local constant would just rename something the framework already names. So I'm limiting this to swapping in the named mode and leaving the file-name duplication for a separate cleanup.

Behaviour can't change here, because MODE_PRIVATE is 0. The same file opens with the same mode, so data already on devices stays readable after an upgrade. The flows that write to the file behave as they do now:
- LAST_LOGIN is set to the first remaining nick.
- The null writes that remove the Facebook or Twitter keys still run.
- The temporary_store file is still cleared on removal.
- The empty-string writes still happen in the Facebook delete branch.
- LastMemberID is still stored after linking.
- The Twitter token snapshot is still read.

I need to catch every occurrence in this class, including the one that shadows mSharedPreferences and the five that reassign it. Otherwise the class will be half-converted. Other activities in the project probably use the same bare-0 pattern. That's worth a look later, but this change covers only this file.

This is a pure readability change, so the main check is that the class compiles with the new import and that nothing depends on the literal. A test worth keeping should pin down the observable contract, not the constant. After linking an account, LastMemberID should be readable from PREF_NAME. After removing a nick, LAST_LOGIN should point at the first nick the server still lists. Writing through "temporary_store" should be visible when reading through PREF_NAME, since both name the same file. If those hold before and after, the swap is confirmed to be behaviour-neutral.